The web view activity decodes QR codes in images with its own apnea-module decoder, while the heart module already has a QR decoding utility. Switch the activity to that shared decoder, so that all QR decoding goes through one implementation.

Today CustomWebViewActivity loads the image at the given url through ImageLoader on a background thread. It passes the bitmap to QrCodeDecoder.decode from com.study.apnea.utils and, if the result is non-null, posts back to mWebView. I want to consolidate on QrCodeUtils.decodeQrCode from com.study.heart.util rather than keep a second decoder in the apnea utils. Both return a zxing Result, so the null check and the rest of the runnable stay as they are.

Before swapping, I need to check that decodeQrCode accepts a Bitmap and handles a null bitmap the way the old decoder did, since ImageLoader.load may return null. It should also return null, not throw, when there is no code. The apnea module also has to depend on the module that provides com.study.heart.util. Whether QrCodeDecoder becomes unused and can be deleted still needs a look. A test should pin down that a bitmap containing a QR code yields its text and that a plain image yields null.